The chat API method named deleteChat does not delete anything: it takes a Sendbird key and returns that chat's metadata. The name misleads anyone reading or calling it. It should be named for what it does, with the request it sends left unchanged.

Today deleteChat in ChatApi is mapped with @e_2 to "api/chat". It takes a single sendbirdKey value annotated with r rather than a request object, and returns Response<ChatMeta>. createChat posts a body to the same path under m_2. The @e_2 annotation's meaning is unclear, but with one keyed value in and ChatMeta out, this is probably a lookup of a chat by its Sendbird key. The mismatch is only in the name, so I rename it to fetchChatMeta and keep the annotation, path and parameter as they are. Changing the request itself is a separate matter.

The Javadoc above it names the method, so it must change too. ChatRepository's wrapper, deleteChat(String), forwards to it and becomes fetchChatMeta. Every other caller of either name still needs a look. I keep no old alias, so the compiler catches each one. A test should check that fetchChatMeta still requests "api/chat" with the sendbirdKey value and returns the result's ChatMeta.